The bundle coin DAO implementation is out of line with the rest of the data layer. It declares the wrong DAO interface, so the database cannot hand it out where the coin DAO is expected. Its methods also run through local helpers with unclear names instead of Room's standard suspending runners.

It should implement the coin DAO interface and use the same Room-provided execution path as the other DAOs, such as the transfer DAO. Every query, delete and insert must keep its current meaning.

Right now `BundleCoinDao_Impl` implements `BundleCoinDao`. `deleteAll`, `queryByCurrency` and `insert` pass `__db`, a read-only flag, an in-transaction flag and a connection lambda to a helper called `execute`. `insertAll` wraps `super.insertAll(w)` in `executeInTransaction`. Where those helpers come from is unclear, and the transfer DAO has the same problem with `f` and `a`. Room already provides `performSuspending` and `performInTransactionSuspending` in `androidx.room.util`, with matching parameters. The fix is to import those, call them directly, and switch the implemented interface to `CoinDao`.

I won't add a thin wrapper named like the old helpers. Calling Room's functions directly matches what I'm doing in the transfer DAO and removes a layer of indirection. The flag values must stay exactly as they are. `deleteAll` and `insert` stay (false, true): writable and inside a transaction. `queryByCurrency` stays (true, false): read-only and outside a transaction. The SQL, the statement handling, and the conflict-replacing insert adapter all stay untouched. `queryByCurrency` still returns the first matching row, which is not fixed because there is no ORDER BY, or null when nothing matches.

Other code needs checking. `CoinDao` must declare all four members with the same signatures. `insertAll` calls `super.insertAll`, so `CoinDao` must also carry a default `insertAll` body. The database class and any injection bindings that still refer to `BundleCoinDao` probably need updating too. Tests should cover these cases:
- `deleteAll` empties `bundle_coin_entity`.
- Inserting a conflicting row replaces it.
- `queryByCurrency` returns null when nothing matches.
- `insertAll` is all-or-nothing: a failure partway through leaves no rows written.